When the app starts and restores a saved game, a game played in a campaign scenario is not picked up correctly. The scenario list used to find the saved scenario is built before the saved campaign progress is loaded, so scenarios unlocked by that progress can be missing. Resuming should find the saved scenario whatever the campaign progress is.

Today `chargePartie` reads the game file first. It takes the stored objective text and the `Partie`, then walks `PartieManager.getListeScenarios()` to find the scenario whose `getObjective()` equals that text and assigns it to `partieCourante.scenar`. Only after that does it read the campaign file into `avancementCampagne`. The existing comment says the list is built from the progress still in memory. At a fresh start that is probably the default and not the saved value, so a campaign scenario unlocked by saved progress is probably not in the list yet. The match then fails, and the restored game does not get its scenario.

The fix is to read the campaign file before the game file, so the list reflects the saved progress. The two reads stay in separate try blocks with their own fallbacks. A missing or unreadable campaign file sets progress to 0, and any failure reading the game file sets `partieCourante` to null. One failure should not affect the other read. I'll also update the comment, keeping the warning that matching relies on objectives being unique. A test should save a game in a campaign scenario that needs progress above 0, reload, and check that `partieCourante.scenar` is that scenario. The startup test with no saved game should still list the scenarios and keep `dial_continuer` hidden.